The connection class still builds its local database access from the old generic schema class. The local engine is now the SQLite-backed implementation, and both places that pick it must use it. That covers the provider check in initialisation and the reconnection path for type 17. Otherwise local connections keep going through the outdated access layer instead of the current SQLite one.

Today WDHF_Connexion creates a LocalDatabaseAccess in two places. The first is when the provider name matches one of messages[16], messages[15] or messages[13], which also sets typeBase to 17. The second is the case 17 branch, where a failure raises messages[2]. The local engine should be the SQLite-backed class in the same schema package, so I am switching the import and both constructions to SqliteDatabase. I am keeping a direct swap rather than a factory or wrapper. Both sites already build the object inline, and the surrounding provider check and the try/catch around the case 17 construction stay as they are.

What needs a look is whether SqliteDatabase fits the declared type of dbAccess and offers whatever dbAccess is used for elsewhere in this class. Any other code that still refers to LocalDatabaseAccess probably needs the same switch. A test should open a connection with each of the three matching provider names and check that dbAccess is a SqliteDatabase and typeBase is 17. It should also check that an unknown provider still raises messages[14].